PendingFragmentTask still refers to the helper as changer.helper and uses the opaque y_2 type for the fragment manager. BaseFragmentChanger now exposes that helper as host and types its fragmentManager field as the real FragmentManager. The task needs to match so it compiles and reads clearly.

PendingFragmentTask checks whether the changer's helper is resumed before anything happens. While it is not resumed, the pending fragment stays queued. When it is resumed, the task grabs the changer's fragment manager into a local typed as y_2 and hands it to showFragment along with the pending arguments and options. BaseFragmentChanger's field for the helper is called host, and its fragmentManager is typed as the real androidx FragmentManager. BaseHelper and ChangerHost hold FragmentManager too, and showFragmentLater and the new ShowFragmentTask take one. So this task's reference to changer.helper and its y_2 import and local no longer line up with the rest.

I only rename and retype here. I read changer.host instead of changer.helper, import FragmentManager, and type the local with it. The run logic stays as it is: the isResumed guard, the null check on the fragment, and clearing pendingFragment only after showFragment returns. showFragment's first parameter should already expect a FragmentManager, and I still need to confirm that. Behaviour should not change. A test should pin down two things: when the host is not resumed, the pending fragment stays queued, and when it is resumed, showFragment receives the changer's fragment manager.